List loads that fail are not handled well when the task has no pull-to-refresh list or no refresh object. A task built with only an activity, or an expandable list task given no refresh info, can crash in its error handling when the request fails. The user gets no message. A failed page load should also not leave the paging state moved on. What I want: whenever a list load fails with no network, a request error or a parse error, the user sees the matching error toast. This must hold whatever optional parts the task was given, and the current page must stay as it was.

In `AngpiBaseExpandableListAsyncTask`, the result codes 1, 2 and 3 each start by reading `listRefresh.refresh` with no null check. An existing comment even says both `listRefresh` and `listView` must be set. A task built with a null refresh object therefore throws inside its own error path before it can tell the user anything. `AngpiBaseListAsyncTask` has a constructor that takes only the activity, so it probably runs into the same problem when the list, footer, refresh info or adapter is missing. I still need to check its error branches for the same kind of dereference.

The cause is that the error reporting depends on the optional pieces. The toast is the part that always matters, and it should not depend on whether there is a list to stop refreshing. I will guard each use of `listRefresh` with a null check rather than require callers to pass a dummy `RefreshInfo`. Screens that do not page have no reason to build one. In the expandable task I still expect `listView` to be present, so I keep that requirement and change the comment to say that only `listView` must be set. In the plain list task, the same null guards apply to the list, footer and refresh info.

Paging also matters. The page should probably move forward before the request is made, so that `onDoInBackgroup` reads the page it is about to fetch. A failure then has to give that page back. If it does not, the next scroll skips a page. The bill list tasks now rethrow `NetworkUnavailableException`, `HtppApiException` and `HttpParseException` and no longer swallow them, so their base class can report the error and restore the page. That change matches this one.

For tests, I move the activity, list, footer and adapter setup into a `@Before` method and pull the execute-and-idle loop into a `run` helper, so several tasks can be run in one test. The new test covers three cases.

First, a fully wired list task with `refresh` false and `page` 2 that throws `NetworkUnavailableException` must leave `page` at 2 and show `text_network_unavailable`. Second, an activity-only list task that throws `HtppApiException` must show `text_http_request_error` without crashing. Third, an expandable task with a real `PullToRefreshExpandableListView` and null for its last two arguments that throws `HttpParseException` must show `text_http_parse_error`. I check each toast through `ShadowToast.getTextOfLatestToast()`, so a crash before the toast, or a wrong message, fails the test. The existing paging test should keep passing unchanged after the setup moves.